The sensor code has small bits of clutter that make it harder to read. There are redundant parentheses around an argument, a variable that is declared as null and then set on the next line, and constant strings that get lowercased or trimmed at runtime. I want these simplified without changing any behaviour.

In SensorsUtil, the loop over output variables builds a details map for each row. The dataType entry passes outputVariablesRow.getInt("OUTPUT_PARAM_TYPE") to getDataTypeStringFromID wrapped in an extra pair of parentheses. The extra pair does nothing, so I drop it. The value stored under dataType is exactly the same, and variableName, defaultValue and isPII are untouched.

The same tidy-up goes through the related classes. In SensorsService, a temporary description variable is used once and can be inlined. The header and footer template literals have no leading or trailing whitespace, so calling trim() on them is a no-op. In SensorValidator, "Windows".toLowerCase() is just "windows". In SensorsDAOUtil, oldDO is declared as null and then assigned on the next line, so the two can merge. None of this should alter behaviour. Existing tests around output-variable details, the template map and the platform check should pass unchanged, and that is the thing to confirm.